StoredPhoto's generated serializer, like the other model serializers, hands whatever `beginStructure` returns straight to code that expects a `CompositeDecoder` or `CompositeEncoder`. That no longer lines up, so photos can't be reliably saved or loaded. Every serializer should open structures the same way, and encoding and decoding must keep their current behaviour.

Today `deserialize` assigns `decoder.beginStructure(descriptor)` directly to a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` and a `CompositeEncoder`. The rest of each body relies on those types. In `serialize` that means `encodeStringElement` for `id` and `fileName`, which are always written because the decoder requires them, plus whatever default checks follow. The structure-opening call probably no longer gives back these types directly. WorldPlace still uses an unclear `a(...)` call instead of `beginStructure`, so the serializers are not even consistent with each other.

I could retype every local to whatever `beginStructure` returns, but then every element call in every body would have to change. Instead I will construct a `CompositeDecoder` or `CompositeEncoder` around the returned value. That leaves the field handling, the `seen` bookkeeping and the default-value logic untouched. I still need to confirm that the end-of-structure call goes through the wrapper correctly. The same edit is needed in every serializer, including WorldPlace's `a(...)` calls. A round-trip test should pin StoredPhoto's `id`, `fileName`, width and height. It should also check that decoding still fails when a required field is missing.